When the app list is sorted, the MoreTV entry in bucket 5 should move to the front without disturbing the rest. Today the entry right after it is skipped, and any extra MoreTV entries vanish. Recording a recent app also leaks a database cursor.

The loop over typeList[5] removes a MoreTV entry at counter and then still increments counter. Every later entry shifts down by one, so the one right after the MoreTV entry is never checked. The entry is only held in the single variable moretv and put back at index 0 after the loop. If a second match turns up, the first is overwritten and lost. I could step counter back after the remove. But putting the entry at index 0 at once is simpler, and it keeps the indexes of the unvisited entries as they are. It also keeps every match. Only the entries before counter shift, and those have already been checked. A test should use two MoreTV entries, each followed by another entry, and check that both end up at the head and no entry is skipped or dropped.

In the apprecent branch, cursor is reassigned to a new db.query without closing the first cursor. I close it first. How the new cursor is closed later on still needs a look.